Three test classes each drive the colour picker by hand: click a swatch, press the dialog's positive button, then drain the main looper. The copies have drifted. Some cast the result of getLatestDialog, one uses getLatestAlertDialog. Any change to how the picker is driven has to be made in three places. Tests should do this step one consistent way.

RoundCornerTest has a private pickBlue that clicks the swatch, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and idles the main looper. EdgeLightingTest inlines the same steps with a local AlertDialog variable. WallpaperTest inlines them using getLatestAlertDialog(). All three then assert Color.BLUE, so they rely on the picker opening on blue and confirming that colour unchanged. I'll move one version into the shared AppTestSupport as a static pickBlue(View) and call it from all three classes. I'll base it on getLatestAlertDialog(), since that needs no cast, and say in the doc comment that it takes the colour the picker opens on, blue.

AppTestSupport then needs imports for DialogInterface, Looper and ShadowAlertDialog. Each test class gains the static import of pickBlue, and RoundCornerTest drops its private copy. Imports that become unused go: ShadowAlertDialog in RoundCornerTest and EdgeLightingTest, AlertDialog and DialogInterface in EdgeLightingTest, DialogInterface in WallpaperTest. EdgeLightingTest probably still uses Looper and shadowOf elsewhere, so I'll check before touching those. The existing BLUE assertions for the preferences and the swatch backgrounds stay as they are and serve as the test that the shared helper behaves like the copies it replaces.